The menu test class declares a key constant for LEFT that no test in it uses, which clutters the key list. The helper that places the hero also takes a trailing varargs of integers without saying what they mean. Tidy both so the test code is easier to read.

MenuTest keeps a row of static key codes: UP, DOWN, LEFT, RIGHT, FIRE, LSK, RSK. LEFT at -3 is probably never passed to the emulator by any test in this class, so it is dead. I drop it rather than adding a test just to use it, since the menu screens under test don't seem to need a left press. I still need to search the file for any remaining LEFT reference first, because removing it would otherwise break compilation. The other codes keep their values.

The play helper takes map, x, y and then an int... states argument. Its javadoc explains the hero setup but not what states is. From the name I expect it is read as (index, value) pairs written into Actor.states. I'll confirm that against the body before I document it that way in the comment. This is comment-only, so the behaviour stays the same. The existing tests passing unchanged is the check.